AuthenticateParams and several sibling model classes do their constructor null checks and field comparisons through calls whose names are unclear (h9.b_2.G and h9.b_2.r). Readers cannot tell what these do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

Today the AuthenticateParams constructor passes name and password to h9.b_2.G together with the parameter's name. equals compares name and then password with h9.b_2.r, returning false on the first mismatch. From how they are used, G is probably a not-null parameter check and r a null-tolerant equality test, but those names say nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, keeping the same arguments and the same control flow in equals. The same replacement is needed in MinerId, LoginRequest, JwtTokens, RefreshTokensRequest, ViewModelFactory, SnackbarDesc, Alive and other classes. Whether any callers of h9.b_2 remain afterwards still needs a look.

The one risk is that G or r differs subtly from the standard helpers, for example in the exception type or message, or in how two nulls compare. I should confirm that before relying on it. A test should check that a null name or password throws and names the offending parameter. It should also check that equals is true for identical pairs and false when only the name differs or only the password differs.